The BookInfo model can't hold the bookshelf row data that shelf and reader code now need. Missing are the shelf row id, folder name, cell type (such as the bookstore entry cell), source, click path, read position, author, progress and status. Without these, shelf features have nowhere to store or read that state on a book.

BookInfo today carries fields like the non-serialized count, but none of the shelf-table attributes. The surrounding shelf code is being reworked: the grid now tracks drag and hover positions, reaches books through getBookAt(0) and covers through getSingleCover(), and the book base class is reshaped. That code probably expects a BookInfo that mirrors the shelf row, so I am adding plain public fields to match the existing style, the same as count. Purely local UI or database state gets @JSONField(serialize = false) so it stays out of the JSON output. That covers id, className, type (13 marks the bookstore entry), isSelected (custom cover) and hidden (audio playing). Source, clickPath, readPosition, author, sourceUrl, progress, bookStatus, reqType and albumId are left serializable.

The names isSelected and hidden do not obviously match their meanings, so I document them with comments. Java defaults to 0, null and false, so I need to check that callers treat type 0 and id 0 as "unset". The code that loads and saves the shelf still needs to be checked so it fills these fields. A test should confirm that the JSON output leaves out the non-serialized fields and includes the others.